MappedFlow, the capture controls view model's mapped flow, re-implements the whole collect loop just to handle variant 4 (whether a setting mode is Manual). It duplicates the suspension handling in FlashStateHolder. Variant 4 should keep the same results with only the per-value mapping overridden.

Right now MappedFlow overrides collect. For variant 4 it collects upstream with a lambda that emits Boolean.valueOf(value == settings.SettingMode.Manual). It then repeats the COROUTINE_SUSPENDED versus Unit.INSTANCE check that FlashStateHolder.collect already does. The override exists only because the mapping is buried in MappingCollector's private switch, keyed on an int variant, so a subclass has no smaller hook to override. I am turning that switch into a protected map(Object) on FlashStateHolder and giving MappingCollector the holder instead of the variant. That way, a virtual call reaches subclass overrides.

MappedFlow then overrides only map. For variant 4 it returns the Manual check, and for everything else it defers to super.map. Its own variant 4 shadows the base's Pair.getSecond case, so the order of that check matters. The collect override and its Kotlin imports go away. A test should pin down three things: variant 4 on MappedFlow emits true only for SettingMode.Manual, other variants still use the base mapping, and the suspension result still passes through.